The product grid screen, which lists products by keyword search or by tags and loads more when pulled up at the bottom, no longer builds against the rest of the app. It points at helpers, nested types and title-bar view ids that the project no longer uses. Its list request also goes out differently from the other screens. It should compile again, fetch its product pages the same way as the other product screens, and keep its behaviour: the filter button opens filtering and any other title-button click opens search.

This activity builds the grid list and sets the pull mode to pull-from-end. It sends the product list request with `HttpClient.get`, parses the reply through `JsonUtils.fromJson` with a `ProductPageTypeToken`, and switches on `R.id.title_right_1` and `R.id.title_right_2` in `onClick`. Several of these no longer fit the project. It imports the pull mode as `PullToRefreshBase$Mode`, a `$` name that a source import should not use. `onClick` carries `@Override`, yet the class only extends `DetailActivity` and does not declare `View.OnClickListener`, so the annotation probably has nothing to override.

The other screens are moving the same way. The order activities now use `JsonHelper` instead of `JsonUtils` and `ApiConfig` instead of `ApiUrls`, and they send their member-coin, circus and trade requests with `HttpClient.post`. One of them swaps the `$`-style nested vo type for `LoginResult.PartnerType`. So I'll bring this file in line with that. I'll import `PullToRefreshBase` and refer to `PullToRefreshBase.Mode.PULL_FROM_END`. I'll parse with `JsonHelper.fromJson` and a `ProductsTypeToken`, send the list request with `HttpClient.post` to the same `ApiConfig.productListUrl`, and declare `implements View.OnClickListener` so the `@Override` is honest. I could instead drop the annotation and keep the loose method, but the switch on view ids is plainly meant as the click handler. Declaring the interface lets the title bar hand it over as a listener. Moving from GET to POST follows the other screens, not anything I can see in this file about the endpoint. I still need to check that the list URL accepts POST with the same `tags` or keyword parameters.

The title-bar ids also look renamed, to `tvRight1` and `tvRight2`. I need to confirm that the shared title layout really defines these. I also need to check that whatever wires the right-hand buttons passes this activity as their click listener, or the switch never runs. The comment next to the switch names the ids, so it has to change with them. It should still say that any id other than the first right button, the second one included, falls through to search.

For edge cases, the `default` branch deliberately shares the search path with `tvRight2`, so an unexpected id still opens `SearchActivity`. The filter branch has to keep passing `favorites` as a Serializable extra and `main_tags`. In the response handler, a failed `RestResult` should still only toast `getRet_msg()`. The success path should still append results or show the empty view. The new type token has to describe the same result shape, a result wrapping a page of products. Otherwise the cast to `RestResult` or the page read further down will break at runtime and not at compile time. I still need to look at `ProductsTypeToken` to be sure.

A test should first pin down that the project builds. It should check that tapping the first right title button starts `FilterActivity` with both extras, and that the second button starts `SearchActivity`. It should check that the list request goes out as POST with either the keyword or `tags`. It should also feed a failing JSON reply and confirm that only the server message is toasted.